In the application's startup code, the two directory handles are called `fp` and `fpr`. The names say nothing about which one is the storage root and which is the image cache. I want them renamed so the startup code reads clearly, with no change in behaviour.

At startup, after `ConnectivityUtil.cachePath` is set to the root path plus "/cacheImage/", the code builds a File for `ConnectivityUtil.rootPath` and calls mkdir if it does not exist. It then does the same for the cache path. The comment explains the order: mkdir only creates the last segment, so the root must exist first. The locals `fp` and `fpr` hide that relationship. A reader has to look at the constructor arguments to tell the root from the cache.

I'll rename them to `rootDir` and `cacheDir` and leave everything else as it is. That means keeping the existence checks, the mkdir calls, their order, and the assignment of `instance` afterward. Switching to mkdirs would collapse the two steps, but that changes behaviour and makes the comment wrong, so it is out of scope. Both names are local to this block, so nothing else needs to change. A test only needs to confirm that both directories still exist after onCreate.